The code keeps its own in-house frozen list type for immutable lists, such as this filter's rule entries. I want these sites to use a standard, widely used immutable list type instead, so there is less custom collection code and callers can rely on a familiar contract.

Today the constructor reads the rules once from the collector's contents and size. With no rules it stores the shared ArrayFrozenList.EMPTY, so allow() is always true. Otherwise it wraps the backing array together with the count. I plan to switch the entries field to ImmutableList. The empty case becomes ImmutableList.of(), so the comment about the shared empty list still holds. The non-empty case becomes ImmutableList.copyOf(Arrays.copyOf(contents, size)). Trimming to size first matters because the collector's array can hold stale slots past the count, and those must never become rules.

One edge case needs a look. ImmutableList rejects null elements, and I should check whether the old wrapper allowed them. The same swap is happening in the dispatcher, the ad-signals producer and the media period. So whatever takes these lists, for example CombinerBuilder.futures, BatchedLogEventParcelable and CompositeLoader, has to accept the new type. A test should pin down three things. With no rules, every value is allowed. With rules, exactly size entries take effect. Rules added to the config after construction have no effect.